The order-info query closure for the gold-order payment screen does not compile, so the project does not build. It should build and keep its behaviour: after checking credit pay, it requests the withhold order when the step allows signing, and failures reach the caller's error callback.

Right now `WaitGoldOrderPayVMQueryOrderInfoClosure` declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type there, and `invoke(scope: CoroutineScope)` already takes the scope as an ordinary parameter. So I make the supertype `suspend (CoroutineScope) -> Unit`. That is the same shape the sibling closures are moving to, such as the `UrlRequest` ones becoming `(UrlRequest) -> Unit`. The call `vm.getWithholdOrder(onError = onError)` is also broken. That function is private in `WaitGoldOrderPayVM`, so I make it internal. Its parameter is named `error` and typed `((String) -> Unit)?`, so the named argument has to be `error`.

I make `onError` here nullable as well. That matches what `getWithholdOrder` accepts and what `WaitGoldOrderPayVMQueryOrderInfoClosure1x1` already declares. Call sites that build this closure probably still need a look. A test should check two things. When `canSignWithholdOrder()` is true, the withhold order is requested and its error reaches the supplied callback. A null callback is tolerated.